The comment above the loop in FaceSwapPresenter that builds the bold " @name" mentions explains the spans with raw numbers ("StyleSpan 1, span flag 33"). Readers have to decode those values. It should explain bold, exclusive-at-both-ends behaviour in plain words.

The loop walks targetNames, appending each name as " @name" in bold, with " ," before every name but the first. The comment above it describes this, but it also cites "StyleSpan 1" and "span flag 33". Those are the numeric values behind bold and exclusive-exclusive. The setSpan calls probably already use the named constants, so the numbers only make a reader translate back. I keep the meaning ("in bold", "exclusive at both ends") and the worked example with targets a and b, and drop only the numbers. I do not turn them into constant names, because the comment should explain intent rather than echo the call.

The same cleanup belongs in the other places with matching comments. Those are FormQuestionAdapter's bold suffix span and ProfilePreviewHalfSheetComponent's applyBoldSpan and count annotation, which cite StyleSpan(1) and flags 17 or 33. This is a comment-only edit with no behaviour change, so no test is needed.